Frame-rate sampling never stops once it starts. Every time the effect runs, another self-reposting Choreographer callback is added and writes to the same fps state, and none is ever removed. Sampling should end when the effect leaves or restarts, so that callbacks do not pile up or keep running in the background.

Right now FrameRateCollector's invokeSuspend makes a fresh counter and start time, posts a FrameRateSampler, and returns unit straight away, and invoke throws away whatever the body returns. FrameRateSampler reposts itself at the end of every doFrame, and nothing ever calls removeFrameCallback. So each run of the effect leaves one more perpetual callback writing into fpsState. Because the coroutine finishes at once, there is no lifetime that the sampler could be tied to.

The fix is to keep the coroutine suspended until it is cancelled, by returning awaitCancellation, and to have invoke pass the body's result through. I then register invokeOnCompletion on the coroutine's Job so that it calls removeFrameCallback for the sampler. I prefer this to adding a stop flag inside the sampler, because the effect's cancellation already covers both cases: the effect leaving, and the effect running again. The completion handler runs however the coroutine ends. I also update the sampler's comments, which today say that nothing removes the callback. A test should check that cancelling the collector stops the updates to fpsState, and that re-running the effect leaves only one active sampler.